The composable content class LayoutContent still holds its state as runtime.ValueState. That type is unclear and is out of step with the rest of the codebase, which is moving to the standard Compose runtime state types. Its field and both constructors should take the standard read-only Compose State, so callers can pass real Compose state objects without any adapting.

LayoutContent is a Function2 that holds a `scope` field typed as runtime.ValueState. It has two constructors, one for variant 0 (Modifier, state, ComposableBlock, ContentHost) and one for variant 1 (PlaySession, CinemaViewModel, DramaDetail, state). Related classes such as LazyListContent2, NotificationPermissionAction and ResultUpdater are moving their state fields to androidx.compose.runtime.MutableState. Leaving LayoutContent on ValueState would leave it as a mismatch that callers have to bridge.

I'm choosing androidx.compose.runtime.State, not MutableState, because LayoutContent probably only reads the value. The read-only interface is the narrower contract and still accepts MutableState instances. I will swap the import and change the field type and both constructor parameter types; the variant numbering and field assignments stay as they are. Call sites that construct LayoutContent, and any place in its invoke that reads `scope`, still need a check to confirm they pass or use a State. A test should build both variants with a real Compose state and confirm that composition reads its current value.